Index 0 of SwitchingAction is meant to supply a lazy layout's current scroll offset, but today it casts its target to ScrollableNode and reads its scrollState. When the target is a lazy layout's semantic state, that cast fails and no offset is returned. The offset should come from the lazy layout state instead.

SwitchingAction is a Function0 whose invoke switches on index. Case 0 currently casts target to ScrollableNode and returns scrollState.get(). Every other index casts target to Function0, invokes it and returns Unit.INSTANCE. The object passed as target for index 0 is probably a lazy layout's semantic state, not a ScrollableNode, so the cast is wrong and nothing sensible comes back. The fix is to cast to androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState and return getScrollOffset(). That needs a new import, and the class comment should say index 0 reads the scroll offset of a lazy layout's semantic state.

I am not adding a type check that accepts both target kinds. The call sites that build index 0 probably pass only the lazy state, though that still needs a look, as does whether anything else constructs case 0 with a ScrollableNode. The default branch stays as it is. A test should build case 0 around a LazyLayoutSemanticState and check that invoke returns the value of getScrollOffset(). A second test should check that any other index invokes the target once and returns Unit.INSTANCE.